Export tests give the app storage permission before anything happens, by calling ExportSteps.allowStorage() up front. Because of that, they never check that the app asks for the permission when the user starts the export. The PDF export test should follow what a user actually sees: tap "导出PDF", answer the permission prompt, then get the PDF.

Right now the test calls ExportSteps.allowStorage() just after GridSteps.user(mobile), before it builds the 70-line note. That grants storage ahead of time, so the export path never reaches its permission request. A missing or broken request would go unnoticed, because the grant is already in place. The same shortcut appears in the other export, share and poster tests, and the location grant in the login helpers works the same way. So this is one shift in how all these tests handle permissions.

I'm moving to a step-by-step approach. I drop the up-front grant and call AccountSteps.allowAsked(driver) right after GridSteps.menu(driver, "导出PDF"), where the prompt should appear. Then ExportSteps.pdfShown(driver) and the text checks run as before. I considered just moving allowStorage() later, but that still hands out the permission without a request, so it proves nothing. This needs the new static import. allowAsked should probably fail if nothing was asked, which is what makes the test pin down that the export actually triggers the request. Whether it does fail in that case still needs a look.